The video detail screen's presenter does not follow the pattern the other presenters now use. It calls the API layer directly through a static helper, and it builds its Rx chains with terse single-letter calls that are hard to read. Its requests are also not tied to the presenter's own subscription holder, so they probably keep running and calling back after the screen goes away. I want the presenter to fetch through its model, with readable standard RxJava calls, and to track every request with the presenter, as the detail and comment presenters already do.

Every request method in VideoDetailPresenter has the same shape today. It calls a static method on ApiService, such as getVideoDetails, buyVideo, getFavorite, getVideoSource, getCommentList, collectVideo, checkCollection, addCollection, addRecord or getUserVipInfo. It then chains `.o(rx.p.a.c())`, `.e(rx.k.b.a.a())` and `.l(new rx.d_2<...>)`, and hands the result to `RxHelper.a`. The names of those calls are unclear. From where they sit, the first two probably choose the background scheduler and the Android main thread, and `l` with a `d_2` probably subscribes. The subscription ends up in RxHelper, not in anything the presenter owns.

That last point is the real problem. The other presenters are moving from `compositeSubscription.a(...)` to `subscriptions.add(...)` on their BasePresenter, and they call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. BasePresenter probably clears `subscriptions` when the view detaches, which would stop callbacks reaching a dead view. VideoDetailPresenter skips that path completely, so its requests are cancelled only if RxHelper does it, and that still needs a look. The ApiService wrapper now returns `Observable` and delegates to the Retrofit interface, so the presenter can use the instance methods on `model` instead of the static calls.

I could keep RxHelper and only rename the chain calls. That would still leave the subscriptions outside the presenter and keep a second path for doing the same job. Using `model` plus `subscriptions.add` makes this presenter match DetailPresenter and CommentPresenter, so lifecycle handling is the same everywhere. I will write the scheduler calls fully qualified, as in the other presenters, rather than add imports here.

The mapping to model methods needs care, because the names differ and some argument lists are positional. getVideoDetails becomes `loadVideoDetails(userId, vid)`. buyVideo becomes `submitAction(vid, 1, userId, userName)`, and the wrapper forwards id, kind, userId, userName in that order to downDataOperation. getFavorite becomes `loadFavorite(userId, type)`, getVideoSource becomes `postBaseCount(id, 1)`, and getCommentList becomes `loadComments(id, 12, 1, 1)`. collectVideo becomes `postBaseTriple(id, userId, 1)`, checkCollection becomes `loadCollectionByKey(type)`, addCollection becomes `loadCollections(userId, id, type)`, addRecord becomes `saveBrowseHistory(vid, type, size, userId)`, and getUserVipInfo becomes `loadUserVipInfo(userId)`. For each one I have to check in the wrapper that it forwards to the same endpoint and in the same order as the old static call did, since some wrapper methods reorder arguments or fill in fixed values. The Subscriber bodies stay as they are, so each response except addRecord's still goes into its field in onNext and is read in onCompleted.

Other things have to change too. BasePresenter must expose `model` and `subscriptions`, and VideoDetailPresenter has to see them. The static ApiService methods and RxHelper may have no callers left afterwards, which needs checking across the project. Any imports of `rx.d_2` in this file go away, because the fully qualified `rx.Subscriber` replaces them.

A test should pin down, for each public method, that the right model method is called with the same argument values and in the same order as before. That includes the fixed kind 1 in buyOrDownload, the comment type 12 and the paging values 1, 1, and the user id and name read from preferences with defaults 0 and "". It should check that each subscription lands in `subscriptions` and is cancelled when the presenter detaches, so the view gets no callback after that. It should also check that the existing onNext and onCompleted results still reach the view on the main thread.